The SMS login view is hard to read and review. Visibility changes for the clear buttons appear as bare numbers like 0, 4 and 8. Text-size updates on the message field pass a bare unit of 0 and a hand-written float cast. Every view lookup in the constructor carries a redundant cast. A reader has to remember what each number means before they can check the logic. I want this view written so the intent is obvious at a glance, in line with the other login views, with exactly the same runtime behaviour.

Right now GetSmsView wires up listeners on the phone and message fields. When the phone text changes, the phone watcher calls updateGetCodeButton and sets clearPhoneView to 8 or 0, depending on whether the text is empty. The message watcher calls validatePhone. It then sets clearMessageView to 8 or 0, turns off fake bold, and calls setTextSize with unit 0 and a pixel size from ViewIds.textSizeSmall or textSizeLarge, cast to float. The focus listener on the message field sets clearMessageView to 4 or 0. The constructor inflates LayoutRes.getSmsView and then looks up five children with explicit casts, before initListeners runs.

None of this is wrong, but the literals hide meaning. 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The difference between GONE and INVISIBLE matters here. The text watcher collapses the clear button when the message is empty, but the focus listener only hides it and keeps its space. With bare numbers that distinction is easy to miss or break. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Naming it makes clear the dimension is applied as raw pixels and not scaled again as sp.

I'll use the framework's named constants: View.GONE, View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I'll map each literal one-to-one and keep the branch conditions untouched. I'm deliberately not folding the two near-identical text-size branches into a helper, and not unifying GONE and INVISIBLE. Either would change structure or behaviour, and the aim here is readability only. The explicit float cast can go, because getDimensionPixelSize returns an int that widens to float automatically, so the value passed is the same.

Dropping the casts on findViewById depends on the generic form of findViewById, which infers the field type. That probably holds for the compile SDK in use. I should confirm it still builds, because a mismatch would surface as a compile error rather than at runtime. The types must also still match the layout. If IdRes.phoneInput isn't really a PhoneEditTextView, the failure moves from the cast site to the assignment, but it still fails as a ClassCastException. Lookups must still all happen before initListeners, and that ordering stays as it is.

The sibling login classes get the same treatment so the module reads consistently. ClearAndHideEditText gets InputType flags in place of 145 and 129, and named visibility constants. PhoneEditTextView gets the same visibility and text-size cleanup. LoginBaseFragment gets Context.INPUT_METHOD_SERVICE, Gravity values and WRAP_CONTENT. Any other places in the project using bare visibility or unit numbers probably deserve a look too.

Tests should show that nothing observable changes. Entering and clearing message text should make clearMessageView GONE when empty and VISIBLE otherwise. The text size should equal the raw pixel dimension of textSizeSmall or textSizeLarge. Focus gained on an empty message field, and any focus loss, should leave the button INVISIBLE rather than GONE. The phone clear button should toggle between GONE and VISIBLE as text is entered or cleared.